Group member screens, and several other activities, tag their network requests and route the replies using bare numbers such as 142. The same number has to match between the request call and the response switch, and it is repeated across screens. That makes collisions and mismatches easy to introduce and hard to spot. Request tags should come from one named, shared definition.

In GroupMember, Get(page) sends the GROUP_MEMBER2 request with the literal tag 142, and the responses switch has a case 142 that calls updateUI2. DeleteGroupMember uses the same 142 for the same endpoint. Nothing ties the two occurrences together except the number itself, so a typo on one side would quietly drop the reply. I'll replace both occurrences with the shared constant HttpRequestCode.GROUP_MEMBER2. Its value has to stay 142, or at least stay unique, so routing keeps working. It has to be a compile-time constant, because Java only allows those as case labels.

I'm leaving case 34, which calls updateUI, as a literal for now. I don't see its request here, so its endpoint name still needs checking before I give it a constant. The same pattern applies in the sibling activities I'm converting, such as the delete-member, group-manage, notification and group-conversation screens. A check should confirm that a member page still reaches updateUI2 and that no two codes share a value.